Two things go wrong on the trade screens. When a seller ticks one of the trade tag checkboxes while posting a trade, the tag does not reliably end up on the listed topic, so buyers browsing the list never see it. On the "my trades" page, tapping refresh on one trade and then on another before the first answers does not reliably take both off the list; the quick second tap can spoil the first. Tags must survive from form to listing, and each refresh must remove its own trade, however fast the taps come.

The tests exercise the path end to end. One posts a trade through the form, opens the list with category and area filters, and reads the Topic behind a row. Another edits a trade on the my-trade page and refreshes it. Neither ever ticks a tag checkbox, so nothing checks that a tag reaches the posted Topic's getTags. The refresh test fires one refresh and waits for that single row to go, so it cannot notice state shared between overlapping refreshes. My guess is that the tag checkboxes are not read into the request when the form submits, or not in the form the list shows. The refresh handler probably keeps the "row being refreshed" in one field that the second tap overwrites before the first response arrives. Both need a look in the form and adapter code.

For the refresh I want each request to carry its own topic and remove exactly that item when it returns. Patching the shared field or blocking a second tap while one is in flight would hide the symptom and take away legitimate quick use. For tags, the wanted value is what the list shows, which is the label text behind R.string.text_trade_tag_2, so the assertion compares against that string and not an internal code.

In the posting test I tick cb_trade_tag_2 before choosing a category, then assert the listed topic's tags equal that label. In the my-trade test I post a second trade, "Qing coin", and tap refresh on it and on "Ming coin" back to back, before either reply. The wait then requires both rows to be gone. The existing same-day refusal and the reappearance of "Ming coin" stay as they are, so per-day limits still hold after concurrent refreshes.